When a project is financially closed under control-and-adjust, the balances from the budget system are spread over the budget rows. Rounding leaves a gap that is pushed onto one row, but three things go wrong. The gap lands on the row with the smallest amount. That row's used amount is not changed, so its amount plus used amount no longer adds up. The header budget balance is totalled before the correction, so it no longer equals the sum of the rows. All three should agree after the split, so that figures on the same bill match.

Right now the row-building loop adds each row's computed balance into a one-element array, budgetBalance. That total is built before adjustAmtGap runs, and it is what gets written to the budgetbalance field. The comment there even says rounding corrections are left out on purpose. The result is that the header can be off by a cent or so from the sum of the amount column the user sees. There is a second problem: the accumulator calls add(balance) on the raw value. The row itself, though, guards against a null balance by storing ZERO. So if balance can ever be null, the running total would probably fail where the row would not.

The simplest fix is to stop keeping a running total at all. After adjustAmtGap and the sort, I will sum getBigDecimal("amount") over currentEntries and write that to budgetbalance. This reads the final numbers, corrections included, and it inherits the null-to-ZERO handling already done when the amount is set. With that, the budgetBalance array and its effectively-final workaround can go away. I also want to reword the comment so it says the total now includes the corrections.

Inside adjustAmtGap, the row that takes the gap is picked by sorting ascending on amount and taking the first element. That is the smallest row, even though the variable is called maxAmtObject and the intent was plainly the largest. Putting a rounding cent on the smallest row hurts most in relative terms, and if that row's amount is zero it can even go negative. I will use stream().max with the same comparator. Each group comes from the rows themselves, so it is never empty and get() on the Optional is fine. If several rows tie, as with three rows of 33.33, one of them gets the correction. Which one does not matter for correctness.

The other half of the problem is usedamt. Amount is the remaining balance and usedamt is what has been consumed. Judging by the expected figures, the two together should equal the row's share of the budget. If amount goes up by the gap and usedamt stays the same, that identity breaks. So I will subtract the same amtGap from usedamt on the chosen row. The gap can be negative, and the subtraction handles both signs. I still need to check that usedamt is always set before adjustAmtGap runs. If it were ever null, the subtraction would fail, so it is worth confirming that the loop always writes it. The Javadoc on adjustAmtGap currently says only amount changes and usedamt keeps its value. That has to be rewritten to say the gap goes onto the amount of the row with the largest amount and comes off its usedamt.

I am leaving the grouping key alone: entity bgnumber via orgToEntityMap, account bgnumber, and period unless in cumulative mode. The comparison against orgSubjectMap also stays as it is. Only the choice of row and the fields that get touched change.

A test should open the form with the budget setup, pick a project, and choose financial close. For a group split three ways, it should check that two rows read 33.33 with 266.67 used and exactly one reads 33.34 with 266.66 used. It should count rows rather than rely on position. It should also check that budgetbalance equals the sum of the amount column, for example 650.00 for the period case. A cumulative run is worth covering too, so that the shared path still gives the expected split there.